On the airplane screens (weight, barycenter, angle), some tappable controls such as the back arrow, the type tabs and the battery tab can lay out at zero width or height. They look present but cannot be tapped. The tests should catch such controls instead of only checking text.

The shared test helper can already walk a view tree to stop animations, to dump views and to find text. Nothing in it checks that a clickable view has a real size, so a tab with a click listener but no width or height passes every test. I want a recursive check in the same style as stopAnimations. It skips any view that is not shown, because a hidden view is not meant to be tappable. It fails on a view that has click listeners and a width or height of zero. The message carries the view so the failure points at the culprit. It keeps recursing through ViewGroups for the rest.

The check needs layout to have run, so callers should idle the main looper first. The weight tests call it at the end of their journeys, and the angle test calls it before tapping through the tabs. For the angle screen, the test should also show that tapping the Travel tab and then the angle tab really leads back to AngleActivity. The forked-screens test asserts non-zero sizes on the specific bound views directly.